StatusResult's first parcel field is named statusCode, but it is really the parcelable version code. The default constructor sets it to 2 and calls it a "status code". That misleads readers, who take it for a result status. Please rename it consistently so the meaning is clear, without changing the wire format.

Right now StatusResult keeps an int called statusCode, and the default constructor sets it to 2. It is written as field 1 of the parcel, and StatusResultCreator.createFromParcel reads it back into a local also called statusCode before passing it to the three-argument constructor. The value acts as a version marker for the parcel layout, not as an operation status. The name invites confusion with resultCode or with the Status type that the class carries, so I am renaming it to versionCode throughout.

This is only a rename. Field ids 1 and 2, the read and write order, and the default of 2 all stay the same, so parcels produced before and after the rename are interchangeable. In the creator, the local variable and the constructor argument change together. Because the field is public, any other code that reads statusCode on a StatusResult probably needs updating, so that still needs a look. A round-trip test should write a StatusResult with versionCode 2 and resultCode 0, read it back, and confirm both values match.